Toolbar icons that this interceptor tints come out the wrong colour. They should be painted black as intended, with the icon's shape kept. Right now the tint looks arbitrary, which makes toolbar icons look broken or hard to see.

The interceptor gets the toolbar's drawable and, when it is non-null, calls setColorFilter with the result of k.g(R.color.black, BlendModeCompat.SRC_ATOP). The name k.g is unclear, but it is probably a helper that builds a colour filter from an ARGB colour int and a blend mode. R.color.black is a resource ID, not a colour value, so the filter is built from whatever ARGB that ID's bits happen to encode. That explains the odd tint.

The fix is to resolve the resource first with ContextCompat.getColor(toolbar.getContext(), R.color.black). This honours the toolbar's theme and context, and it works across API levels without the deprecated Resources.getColor. The toolbar is already at hand, so its context is the natural one to use. The null check and SRC_ATOP stay the same, and only the import is new. A test should check that the filter applied to the icon uses the resolved black value, not the raw resource ID.